Several UI test classes each carry their own private copy of the same helpers. These helpers find the Compose test root under a view, take its root semantics node and collect its text. The copies are meant to do the same job and are easy to let drift. Tests should share one implementation through the common test screen helper class.

In AppScreens, find walks a view tree depth-first and returns the first ViewRootForTest. collect recursively gathers every Text semantics value under a node. Both are private today, so AboutScreensTest, SearchTest and SortListTest each re-declare find, and AboutScreensTest and SearchTest also re-declare a root(activity) helper. SortListTest names its walker root(View) and builds the semantics root inline. AboutScreensTest also copies collect. I'll make find and collect public. I'll add a public root(MainActivity) that returns the unmerged root semantics node of the activity's decor view, because that expression is the one every copy repeats.

Then each test drops its local versions and calls AppScreens.find, AppScreens.collect and AppScreens.root. SearchTest keeps rootOf as a thin delegate, since other code may still call it. AboutScreensTest still loops over extra window views itself. For those it passes each view to AppScreens.find, so a null result still has to be checked there. Behaviour should not change, so the existing tests are what pin this down.